In the passenger insurance list, each passenger's insurance button should show that passenger's own insurance. Today it reads a class-level value instead. Also, when a passenger has no insurance, the option picker still shows stale selections on every option except the first. Both need fixing.

The label code in the adapter's row binding checks `com.na517.model.Insurance` directly: whether it is null, its `KeyID`, and its `RealPrice`. That is a reference through the type, not the row's passenger. So it probably does not compile, or at best it yields the same text for every row. The row already holds `mPassenger`, and the passenger carries an `Insurance` field. I'll read `mPassenger.Insurance` in all three places and keep the existing logic as is. Null gives "保险0份", a `KeyID` of "0" gives "保险0份", and anything else gives the formatted `RealPrice` with "元".

In the click handler, the branch for no chosen insurance sets `isselect = 0` only on `Na517App.insuranceList.get(0)`. Any option other than the first that was marked on an earlier passenger then stays marked when the `InsuranceTypeView` is built. I'll clear every entry in a loop up to `size`. That is probably the list's size, used by the selecting branch above, but I'll confirm that before relying on it. A test should check that no option stays selected after the no-insurance path, and that two rows with different insurance show different labels.